Hiding a comment from others, and showing it again, from the video's comment menu should work for the video's author. That logic needs to be usable and testable outside the comment list controller. Its club context, currently a type nested in CommentListController, has to live where visibility code can share it.

FoldedCommentAdapter takes a CommentListController.ClubContext in its constructor and passes it straight to the CommentListAdapter super constructor. So any code that needs the club id and role has to depend on the list controller. That includes code that calls the backend to hide or show a comment. The new visibility repository should be built with only a club context, the way the test builds it with an anonymous NO_CLUB that returns an empty id and role 0. For that, the interface has to move into the visibility package as a top-level ClubContext.

I am moving the type rather than adding a second interface with an adapter between them. One type keeps the adapters, the controller and the repository in agreement. Here that means adding the import and swapping the constructor parameter type and nothing else.

CommentListAdapter and every place that still names CommentListController.ClubContext need the same update, and I still need to track those down. The test should pin down that a seeded comment can be hidden and then shown again through the repository, signed in as the video's author.